Every screen test starts MainActivity with its own copy of the same launch steps, and the copies have drifted. Some wait for the cards screen, others for the loading screen to leave; some lay out the window and others don't. Tests should all reach a screen the same way, so a change to startup only needs fixing once.

Today the catalog test in ContentTest builds MainActivity through Robolectric and idles until the destination is nav_cards_fragment. It then selects nav_catalog_fragment on the bottom navigation and idles 500 ms before laying out the recycler view. BricksTest, CardsTest and SelectedContentTest repeat nearly the same steps, but BricksTest waits for anything other than loadingFragment, and BricksTest and CardsTest also lay the decor view out at 720 x 1280. I am moving one version of this into Harness as launch(tab), with 0 meaning "stay on the first screen".

I am using BricksTest's variant because it is the general one. Waiting for "not loadingFragment" does not hard-code which screen comes after loading. Laying out the whole window first does no harm to tests that later lay out a single RecyclerView at 720 x 2000. The risk is that the first screen after loading is probably cards, but if it ever isn't, tests that used to wait for cards would behave differently. That needs a look.

Each caller becomes a single call, and the now unused Robolectric imports go away. ContentTest's check of five catalog rows, with names, prices, likes and purchases, should still pass unchanged. That confirms launch really ends on the catalog tab.